The open-server list in OpenServerFragment only loads its first page. After that, scrolling to the bottom never requests more servers, so players cannot see older or later entries. Every load-more request should fetch the next page, as the gift list also needs to.

Right now the fragment registers a LoadMoreFrameLayout.OnLoadMoreListener on its KwLoadMoreListView. Its onLoadMoreData(boolean firstTime) calls loadServers() only when firstTime is true. Every later trigger is ignored, so pagination stops after one page. GiftListFragment has the same guard, with a comment saying later requests do nothing. I want the list view's own KwLoadMoreListView.LoadMoreListener, whose onLoadMore() takes no flag, and to call loadServers() every time. I could keep the old interface and just drop the if, but then the fragment would keep depending on LoadMoreFrameLayout and its first-time flag. Switching lets me remove that import.

loadServers() now has to advance the page itself and stop when nothing is left. It also has to avoid firing twice while a request is in flight. That logic is probably in the list view and ListCallback and still needs a look. A test should show that each scroll to the bottom loads a new page, and that a failed request puts the footer in its error state through showError.